The profile view model's factory is typed against two interfaces whose names, c_2 and a_2 from packages je and og, are unclear and unrelated to the dependency-injection setup the rest of the app should use. Anyone reading or wiring the factory cannot tell what these types are. The same problem affects the sibling factories for the pin-code and analytics screens. The factory should instead be declared against the standard injection framework's factory and provider interfaces. Its behaviour must stay the same: a fresh profile view model from all six dependencies on every request.

Today ProfileViewModel_Factory implements c_2<ProfileViewModel> and keeps six fields of type a_2<...>, one per dependency: ProfileDestinations, AuthRepository, ProfileRepository, UserRepository, MobileLogFileRepository and SharedStorage. The constructor and the static create() method take the same six a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says a new view model is built on every get, reading all six sources each time, so the providers are held unresolved and queried lazily.

The problem is the two types themselves. It is unclear what c_2 and a_2 are, and they tie this factory to packages that nothing else in the injection graph should depend on. The pin-code and analytics factories have the same mismatch, and I am moving all of them together so the generated-style factories agree. The role of c_2 is a factory for T, and a_2 is a provider of T. dagger.internal.Factory and javax.inject.Provider fill exactly those roles, so I am swapping the imports and the type names and leaving everything else alone.

I could wrap or adapt the existing types, for example by keeping a_2 fields and converting at the edges. That only adds a layer and keeps the unclear names alive. A straight type replacement keeps the field names, the parameter order and the create() forwarding call identical. That matters because the pin-code comments already warn that field, parameter and call orders must stay aligned with the view model constructor.

The part I still need to check is the body of get() and newInstance(). They call a method on each provider, probably get(). If a_2 exposes a differently named accessor, those calls have to change to Provider.get() too. Otherwise the class will not compile once the fields are typed as Provider. Callers also need a look. Any module or component code that builds this factory by passing a_2 instances, or that treats it as a c_2, has to pass Provider instances and see it as a Factory. The other factories in this set follow the same pattern, and the remaining ones need the same treatment so no a_2 references are left dangling.

A test should build the factory through create() with six stub Providers and call get() twice. It should assert that each call yields a distinct ProfileViewModel and that every one of the six providers is queried on each call, which pins down the "reads all six sources each time" contract. It should also confirm that the constructor and create() produce equivalent factories for the same arguments, so the parameter order cannot drift.